In the pay-parameter parsing code, the local that holds the activity's launch intent is called `intent11`, which says nothing and sits next to an unrelated `intent` parameter. It should get a name that says where it comes from, so the method reads clearly, and nothing about the behaviour should change.

`payParam` takes an `Intent intent` argument but never reads it. Instead it calls `app.getIntent()` and stores the result in `intent11`. From that it reads the action, the "type", "data" and "url" extras, and, when the action is `Intent.ACTION_VIEW`, the data URI whose "paytype" query parameter replaces `payType`. The name `intent11` gives no hint that it is the hosting activity's intent. Placed beside the `intent` parameter, it makes it easy to believe the wrong object is being read. I'm renaming it `appIntent` so its source is plain, and I'm leaving the unused parameter alone, because removing it would change the signature.

The rename is local, so each use has to change together: the declaration, the three `getStringExtra` calls, `getAction`, and `getData` inside the ACTION_VIEW branch. Other classes are getting the same kind of renaming for vague locals. No test is needed beyond compiling and checking that the logged values and the `payType` override stay the same.